When no server IP has been configured, the service quietly falls back to a built-in default server; it should report no server instead. Also, each startup starts another keep-alive timer without stopping the old one, so keep-alives multiply over repeated starts. Only one should run.

The server-IP lookup reads PREFERENCE_SIP_SERVER_IP from the default shared preferences. When the key is missing, it falls back to an encrypted form of DEFAULT_SERVER_IP_VALUE, so a fresh install talks to a hard-coded server the user never chose. I want an unset preference to return an empty string. The catch block still yields null when reading fails. Callers probably decrypt or otherwise treat this value, so I still need to check how they handle an empty string and make sure they treat it as "not configured" rather than passing it on.

In the startup path, the keep-alive block runs even when startup failed. It assigns a new Timer to keepAliveTimer and schedules KeepAliveTask at 10 * 60 * 1000 ms for both the first run and the period. Each later start drops the old reference but never cancels it, so the old timers keep firing. I could skip scheduling when a timer already exists, but a restart should reset the schedule, so I'll cancel any existing timer first and then create a fresh one.

Tests should pin two things. An empty preference store yields "". Two starts in a row leave only one active timer.